When a message is sent and the server answers but refuses it, for example because the password was changed on another device, the chat still shows it as sent and drops the typed text. A refused send should count as a failure: show "Not sent", keep the text and let the user resend.

Right now the UI callback in FragmentMessageCurrent treats any non-null jsonObject as success. It refreshes messageAdapter and sets textviewSendStatus to textviewMessageSent. Only a null response leads to the failure path, which puts the text back and switches the button back to send. The server can answer with a JSON body whose result field says the query failed. That answer is non-null, so it is reported as sent, and the user loses the message.

The fix is to require jsonObject.optInt(KEY.tagQueryResult) == KEY.queryResultSuccess along with the null check, so a refusal goes down the same failure branch as no answer. I use optInt rather than getInt so that a response missing the field counts as a failure instead of throwing. I also update the comment to say that refusals count too.

The test should change the stored password, send again, wait for "Not sent", and check that the input box still holds the text.